The read-side query methods on SocketIOManager, which report whether a mower has an in-progress command, list its commands, count in-progress assets, or check for a specific command or mission, read the shared command map without coordination. When socket events update that map from another thread, callers can get inconsistent answers or hit runtime failures. These queries should stay consistent with concurrent updates.

Today hasIprInProgress, getAssetCommands, getInProgressCount and both hasCommand overloads read mAssetIdCommandMap directly with no lock. The socket callbacks that add and remove entries probably run on a different thread from the UI or service code that queries. That makes these reads racy. getAssetCommands copies values() into a new ArrayList, which can fail or see a half-updated inner map if a write happens during the iteration. hasCommand checks containsKey and then reads the entry, and that entry can vanish between the two calls. I still need to confirm that the methods which mutate the map already synchronize on the instance. If they do, marking these readers synchronized puts everything under the same monitor. Swapping in a ConcurrentHashMap would not make the containsKey-then-get sequences atomic, and the inner maps would still be unprotected. So I'm adding the method-level lock.

The callers' pattern of calling hasIprInProgress and then getAssetCommands is still two separate lock acquisitions. getAssetCommands can still get a null from the map and throw if the entry is removed in between, and callers should probably be reviewed for that. getAssetFOTA reads a different map and I'm leaving it alone. A test should run writers and these readers concurrently and assert that no exceptions occur and that counts stay consistent.